Image-loading code in the pager and list adapters is written against types and methods with unclear single-letter names: d_2, c_2, c_2.a_2, a(), b(), c(). Nobody can tell what the calls do without tracing them, so reviewing or adjusting caching is guesswork. The adapters should use the image loader's readable public API, keeping the current loading and caching behaviour exactly as it is.

In ImageListPagerAdapter the loader is a field set from d_2.a(), presumably a singleton accessor. The options are built in the constructor as new c_2.a_2().a(true).c(true).b(). Then instantiateItem calls imageLoader.a(url, imageView, displayOptions). The calls hide intent. Reading the two builder flags as memory and disk caching is my inference, and it needs confirming. I am pointing the imports at com.nostra13.universalimageloader.core. From there I can use ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage(...). The flags and call order stay the same, so behaviour should not change. I am not wrapping the loader in a helper, because a straight rename keeps each adapter easy to review.

The same pattern sits in BannerPagerAdapter, ImageArrayPagerAdapter, PptAdapter, MyCourseAdapter, CoursewareAdapter and VideoListAdapter. Other files likely have it too, so I am grepping for every use of com.b.a.b. Mapping the wrong flag to the wrong cache is the main risk. A check should confirm that pages still load images and that both caches are turned on. It also has to confirm the library is set up before getInstance() is called, which probably happens at app startup and still needs a look.